The cash-out screen hardcodes full server addresses for its cash-out and user-info requests, and other screens do the same with different path prefixes. For example, user info goes to an "/api/do" path here but to "/app_driver_interface/do" elsewhere. Moving servers or fixing one path means hunting through many screens. Endpoints should be defined in one shared place, and success callbacks should receive the expected response type rather than a bare Object.

Right now `CrashOutFragment` calls `httpTool.post` with literal URLs carrying `c=1027` for the cash-out request and `c=1002` for user info. Each uses a raw `HttpTool.HttpCallBack` whose `onSuccess(Object result)` casts to `MyLineResponseObject` or `LoginResponseObject`. The same `c=1002` user-info call appears in `MyAccountFragment` and `MyFragment` under a different path prefix, so the app already disagrees with itself about where a given command lives. Rather than fixing each literal in place, I'm routing every screen through named constants in the common `Apis` class, here `Apis.CASH_OUT` and `Apis.USER_INFO`. That way the base address and path are decided once. I'm also parameterising the callback as `HttpCallBack<MyLineResponseObject>` and `HttpCallBack<LoginResponseObject>` so `onSuccess` is typed.

I still need to check that `Apis.USER_INFO` resolves to the path the server actually serves, since the callers currently use two different prefixes for it. I also need to confirm `HttpTool.HttpCallBack` accepts a type parameter, and find out whether `HttpTool` uses it when deserializing or just passes an Object through. If it passes an Object through, a mismatched response class would still fail at runtime. The existing casts inside `onSuccess` become redundant but harmless, so I'm leaving them for now. The same conversion is needed in `HomeFragment`, `AddLineFragment`, `FindPasswordActivity` and the other callers. A test should check that the cash-out and user-info requests hit the URLs defined by the constants, and that the handlers receive correctly typed responses.